The account property lookups for the reseller private key and the reseller certificate call `kotlin.a.o.a()` when the fetched body is null. The name says nothing about what it does, and it is not a call readers recognise from the Kotlin standard library. Both lookups should use the standard, readable empty-list call so the code is clear and builds against the normal library.

Both methods build a params map with a property name, call `fetchAll(account, params).getBody()`, and substitute a fallback list when the body is null. They then take element 0, read its value, and return "" if that value is null. The fallback is `kotlin.a.o.a()`, an unclear name. Only the first lookup has a comment about it, and even there the call sits in a ternary beside a list. The same unclear names appear in other places, such as `PowerOffEvent` and `UserPreferenceApi`, and those are moving to `kotlin.collections.CollectionsKt` too. So I'm using `CollectionsKt.emptyList()` here, written fully qualified as the current code already is, and updating the comment to match.

This is a naming fix, not a behaviour change. A null body still becomes an empty list before `get(0)`. An empty or null result therefore still reaches `get(0)` on an empty list, so I'm not changing that handling here, and it still needs its own look. A test should confirm that a non-empty body returns the first property's value, and that a null value returns "". I also need to check that nothing else in the project still references `kotlin.a.o`.